The article selection screen misbehaves when the server returns nothing. If a pull-to-refresh comes back with no data, the screen either crashes or keeps showing the old list and its selections. If a load-more page comes back empty with a success result, the page counter stays advanced and the list is never marked as having no more data. The certificate list request should also be sent as proper JSON. The wanted outcome is that an empty refresh shows an empty list, and an empty load-more behaves like "no more data".

Right now `getData` builds the request body with `MediaType.parse("Content-Type, application/json")`. That is not a valid media type string, so the JSON body probably goes out without a usable content type. I'll pass plain "application/json". In the result-1 branch, a refresh clears `certificateList` and calls `addAll(body.getData())` directly. A null `data` then throws, so I'll guard that call. The rebuild of `selectedRanks` from `certificateList` already follows, so with a null guard the result is simply two empty lists.

The load-more path in the result-1 branch appends only when it has data. The exact condition needs a look, but it probably checks for non-null and non-empty. Otherwise nothing happens: `pageNumber` stays incremented and the footer is never told there is no more data. The result-0 branch already handles this with `pageNumber--` and `refreshLayout.finishLoadMore(0, true, true)`. I'll add a trailing `isLoadingMore` case that does the same, rather than inventing a different signal. The result-0 branch also ignores a refresh, so stale items and their tick/level state survive. There I'll clear `certificateList` and `selectedRanks` together and notify the adapter. The two lists have to stay parallel by index, so clearing only one would mismatch the selections.

The same empty-result handling is needed in the sibling list screens: manuscripts, rewards, point records and the ID card list. The behaviour should match across all of them. Tests should cover four things: a refresh with null data under result 1, a refresh under result 0 emptying both lists, an empty load-more page stepping `pageNumber` back and calling `finishLoadMore(0, true, true)`, and the request carrying an application/json content type.